Logging in the app goes through two helpers: the app-local LogUtil2 and the shared LogUtil in app.utils. The push broadcast receiver and many other classes still call LogUtil2, so log behaviour and configuration are split across two places. All of these call sites should move to the shared LogUtil so that logging is configured and controlled in one place. The messages, tags and levels written must stay exactly as they are.

CustomAVBroadcastReceiver logs three things through LogUtil2. Its debug call records that the broadcast arrived. A second debug call prints the parsed JSON under LOG_TAG. If parsing or building the notification throws, the catch block makes an error call. The same helper is used in TrackingActivity, MainFragment, MessageFragment, MessageMainFragment, RGFirebaseMessagingService, ShoppingCartFragment, HomeViewModel and more. Those call sites use four entry points: debug, error, d, and log, and log comes in both one-argument and tag-plus-message forms. The plan is to swap the import to app.utils.LogUtil and keep each call's name and arguments as they are. I keep the migration mechanical instead of rewriting calls onto android.util.Log or another API, because that keeps the change reviewable and leaves the receiver's control flow alone. The null-intent return, the JSON parsing and the catch-all all stay the same.

The main risk is that LogUtil may not have every overload these call sites need. I still need to check that it offers debug, error, d, log(String) and log(String, String) with matching parameter types. If it lacks any of them, the build breaks at that file. I also need to confirm that it gates output the way LogUtil2 did, for example on debug builds, so no output is added or lost. After that, I search the project for any remaining LogUtil2 references and decide whether the class itself can go. A compile of the whole module is the real check. A simple test that sends a broadcast with valid and invalid data and confirms the receiver doesn't crash covers this class.